The contact lookup code that resolves a name to a phone number is harder to read than it should be. It reads cursor columns by hard-coded strings like "display_name", "data1" and "contact_id", with a comment explaining which ContactsContract constants they stand for. The Context parameter of getAllContacts is oddly named "branch". It also reads a contact id value that is never used. This is a readability cleanup: column access should name its meaning directly, parameters should have conventional names, and dead reads should go. Behaviour must stay exactly the same.

Right now, in the block that reads the phone-query cursor, the name, number and id come from getColumnIndex calls with literal strings: "display_name", "data1" and "contact_id". A comment sits next to them to say these are the column names behind DISPLAY_NAME, Phone.NUMBER and Phone.CONTACT_ID. In getAllContacts the Context parameter is called branch. Inside the inner query there, contactids is read from "contact_id" and then never used again.

The comment is the clue. If the code has to explain that "data1" means Phone.NUMBER, then it should just say ContactsContract.CommonDataKinds.Phone.NUMBER. In the same way, ContactsContract.Contacts.DISPLAY_NAME and Phone.CONTACT_ID should be used, and the comment can go. The comment itself says these constants map to the same strings, so the column indices do not change and neither does the behaviour. I could keep the literals and only reword the comment, but the constants document themselves. They also match how the projections are probably already built, which still needs a look. Renaming branch to context is mechanical. Both uses inside getAllContacts need updating, getContentResolver and the UnitechShardPrefference constructor fallback. Callers pass the argument by position, so they are not affected. Some other classes have the same kind of naming oddity, such as a Context parameter called scroll. They probably deserve the same treatment alongside this change.

When I drop the unused contactids read, I need to confirm nothing after query.close() refers to it. One thing to consider is whether getInt on that column has a side effect worth keeping. It does not, because getInt only reads a value from the current row. I am not changing the null and moveToFirst guards, the leading-zero trimming, or the country-code prefixing logic.

This has no new behaviour to test. A useful regression check would run getAllContacts against a contacts provider seeded with one contact. It would confirm that the same formatted number comes back, with the "+" plus country code added when missing. It would also confirm that null still comes back when no raw contact or phone row matches the exact display name.